House ads get stuck and stop appearing. When an ad request fails, whether from a network error, a server error reply, a bad response or a missing image, the library still thinks an ad is loading and refuses every later request. The same happens after a failed close report. Time mode either shows an ad on every call or never records when one was shown, instead of waiting about a day. Returning users whose registration is already stored get no ad at launch. The user-registration request body is not valid JSON. Ads should recover after failures and follow the intended schedule.

Today `createUser` builds its body by gluing several single-quoted fragments together, `{'appId':...},{'userId':...},...`, with a trailing comma. That is several objects, not one, and the single quotes are not valid JSON, so a strict server parser will probably reject it. I want one object with double-quoted keys for appId, userId, store and name, sent with the same `application/json` media type.

The loading guard is the main reason ads stop. `isAdLoading` is set when a fetch starts and only cleared on success, so every failure path leaves it true. The paths are the Volley `onErrorResponse`, the literal "error" response, status -1, the non-success status branch, an empty image URL, a `JSONException`, and Picasso's `onBitmapFailed`. After any of them, later requests are dropped. I will clear the flag on each of these paths. I will not use a single finally-style reset, because the success path has to keep the flag set until the bitmap arrives asynchronously. For the empty-image case I also return right after reporting, so the code never goes on to build an image URL from nothing. The `JSONException` branch currently only prints a stack trace, so I will also notify `mListener.onAdFailed` with the exception message and the caller hears about it.

The close request has the same shape with a different flag. `isAdFinishedClosing` gates the next ad, so if the close report fails through the "error" reply, a JSON exception or a Volley error, it has to be set back to true. Otherwise a single failed report blocks ads for good.

Time mode has two faults. The default for `klastAdTime` is 100, so the `simpleLong != 0` check is always true and the zero branch can never run. On top of that, the stored time is never refreshed when an ad is triggered, so once the interval has passed every call fires. I will change the default to 0 and write `otherTime` back to prefs right before `callgetAdMethod`. The difference is in milliseconds, but it is divided by `TIME_INTERVAL` alone. That divisor is probably meant in seconds, so I will multiply it by 1000. I still need to check that the zero-value branch stores the current time and requests the first ad, since the first-run behaviour depends on it.

For users already registered, the `kisUserCreated` branch goes straight to checking `isAdUrlFetched() && isAdFinishedClosing()`. On a fresh launch that state is probably not in place yet, so nothing is requested. Calling `createUser(context)` first brings the launch into line with a first-time user. I need to confirm that `createUser` is safe to repeat for an existing user and that the ad request really follows from it, not only the later check.

Tests should pin down several things. After an "operation failed" response, `isAdLoading` must be false again. In time mode, the first request starts loading and stores a positive `klastAdTime`. A stored time ten minutes old must not start a load, while one twenty-five hours old must start one and move the stored time up to at least the current time. A context whose prefs already hold `isUserCreated` and an images base URL must begin loading as soon as `requestAds` is called. It would also help to check that the registration body parses as a single JSON object.